On a paged content screen, the next page only loads when the user scrolls to the end of the list. If the first page is shorter than the screen, there is nothing to scroll, so later pages never appear. Such a page should keep loading until the list fills the screen or the pages run out.

Today `nextPageListener` calls `loadNextPage()` only from `onScrolled`, and only when `sectionInfo` is set, no page is loading and `recyclerView.canScrollVertically(1)` is false. When a page's content fits on the screen, no scroll event ever fires, so the check never runs and paging stops after the first page. I could add a separate "is the list short" check. Instead I will call the same listener by hand, with zero deltas, once the success branch has handed its data to the handlers. Then one condition decides both cases. If the new page is still short, its own success callback runs the same check again. I post the call to `epoxyRecyclerView` so that it runs after the list has laid out the new rows. Otherwise `canScrollVertically` would answer for the old layout.

The posted call can run after the fragment's view is gone, so the listener also needs `view != null`. That guard applies to real scrolls too, which does no harm. The `loadingPage` flag should stop a second request if a scroll and the posted call arrive together. A test should open a paged page and check that the next page is requested once the list reaches its end, with no user scroll needed.